The two conversion helpers between LanguagesUiStringItem and UiStringItem each store their Gson result in a temporary `item` variable only to return it right after. This is needless noise. The helpers should return the converted value directly, with conversion behavior staying exactly the same.

Both companion helpers serialize the source object to JSON with a fresh Gson. They then deserialize into the other class, so fields match by name and a field with no same-named counterpart is dropped. Each one assigns the fromJson result to a local `item` and returns it on the next line. The variable has no purpose: it is not logged, checked or changed. This is pure cleanup, and Kotlin style and lint probably prefer the direct return.

I'll return the fromJson call directly in both directions. I'll leave the Gson instance and the toJson step alone, and keep the comments about the name-matched round trip. Nothing else needs to change. Gson's fromJson may yield null or platform-typed values, and the return types stay as they are, so nullability handling is unchanged. Existing conversion tests, if any, should still pass. A test that round-trips a populated item in both directions and checks the same-named fields would confirm nothing shifted.